Cancelling a network confirmation leaves statuses wrong. The network keeps its final-confirmed status even though one of its activities is no longer finally confirmed. An activity that still has other valid confirmations does not reliably show as partially confirmed. After a cancellation, both the activity and its network should show partial confirmation where confirmations remain, so status-driven follow-up work is not blocked or misled.

Today the reversal path saves the reversal to the overview and refreshes the activity's confirmation status through CheckAndSetActivityCNF. It then posts goods movements. Nothing refreshes the network, so a network that was finally confirmed stays that way. I'll load the PS_Activity for the head activity ID, take its network ID, and call the existing CheckAndSetNetworkCNF with false. The intent is for the network to drop final confirmation and take partial confirmation. I still need to confirm that the false argument means "not final" in that method, and that it handles a network that never had CNF set.

Inside CheckAndSetActivityCNF, when no non-cancelled confirmation remains, PCNF is cleared. The other case, where valid confirmations remain, does nothing, so PCNF is never set. I'll try setObjSystemStatusSelect with PCNF and 1. If that returns false, probably because the status row doesn't exist yet, I'll add a new EGS_ObjectSystemStatus row for PCNF, selected. Creating the row only on failure avoids duplicate PCNF rows. A test should cancel one of two confirmations. It should check that the activity and the network both end with PCNF selected and CNF cleared, that there is exactly one PCNF row, and that cancelling the last confirmation clears PCNF.